Styled QR generation no longer compiles. PixelDotsContinuation and LogoOverlayContinuation now take a different base class, and their step method has a new name. generateStyledQrCoroutine still calls the old entry point for the dot pattern and logo steps. Those calls need to run the same per-step work again.

Right now generateStyledQrCoroutine builds the bitmap and then runs up to two optional steps inside withContext(Dispatchers.Default). If dotPattern is set, it runs PixelDotsContinuation. If logo isn't null, it runs LogoOverlayContinuation. In both cases it calls invokeSuspend(Unit) directly and casts the result to Bitmap. Both classes now extend j5.f_2 and implement r5.p_2, and the body that used to be invokeSuspend is now k(Object). So the invokeSuspend calls no longer resolve. The fix is to call k(Unit) in both places and leave the cast and dispatcher as they are.

I could go through f(...), which now does create-then-step. But f builds a fresh instance through b() and then calls k anyway, so calling k directly is simpler and behaves the same as before. k still passes its argument to W2.b6_2.b, just as invokeSuspend passed it to ResultKt.throwOnFailure, so passing Unit stays harmless. Calling k directly also matches the change already made for EmptyContentContinuation in styledQrContentCoroutine. ShareResultCoroutine in QrContentGenerator still calls invokeSuspend, and it probably needs a look. A test should pin down that a dotted QR keeps the background colour wherever there is no dot, and that a logo is drawn square and centred on the QR.